OnlinePeopleQuery still builds on Apollo's public API types: Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. The sibling operation classes in this package are moving to the project's internal adapter, writer and scalar-adapter types, so this class should do the same. It should keep both non-null variables, viewId and cursor, and keep the "data" root field typed as Query. Until it matches, its adapter() and serializeVariables() signatures probably no longer fit the adapters and call sites being migrated with it. The result has to be an operation that serializes and parses exactly as before.

Today OnlinePeopleQuery implements com.apollographql.apollo3.api.Query<Data>, written out in full because the project's own type.Query is also imported. It returns an Adapter<Data> built with obj() on OnlinePeopleQuery_ResponseAdapter.Data. Its root field is a CompiledField named "data" over Query.type with OnlinePeopleQuerySelections.__root. It serializes variables through OnlinePeopleQuery_VariablesAdapter.toJson with a JsonWriter and CustomScalarAdapters. The sibling queries, MyExhibitorMeetingsCountQuery, UserUpcomingMeetingsQuery and MyEventConnectionsQuery, are getting the same treatment. Their Apollo signatures give way to the internal types h, b, d and d0 from com.valsafen.android.internal. What each one-letter name stands for is unclear, so I go by how the siblings use them.

I follow the siblings' shape exactly. Query is imported as s1 and CompiledField as u, which clears the clash with type.Query without spelling the full package twice. The writer becomes h, the scalar adapters d0, and the adapter type b<Data>. The old obj() wrapping becomes d.d(OnlinePeopleQuery_ResponseAdapter.Data). Keeping the fully qualified Apollo names would also compile, but it would leave this file the odd one out.

The subtle point is the adapter's second argument. UserUpcomingMeetingsQuery passes false explicitly, and its comment contrasts that with nested adapters passing true. MyEventConnectionsQuery and MyExhibitorMeetingsCountQuery call d.d with the single argument. I use the single-argument form here, which matches what the obj() call previously expressed. I still need to confirm that d.d's default matches the old obj() default; if it does not, the explicit false is the correct choice. Everything else stays as it is: id(), document() and name(), the root field, the Data, List and OnlinePeople classes, and the non-null viewId and cursor.

OnlinePeopleQuery_VariablesAdapter.toJson has to accept h and d0, and the response adapter's Data must be something d.d accepts. Both need a look if they are not already migrated in this same set of files.

A test should serialize a query with a given viewId and cursor and check the emitted variables JSON. It should parse a sample response through adapter() into Data, List and OnlinePeople with the same result as before. It should also assert that rootField() is named "data" with type Query.